In HomeRailBuilder, the loops that fill the home rails use meaningless numbered names: item2 and item3 for the top-10 movie and series entries, and view2 for the inflated recent-channel card. This makes the rail code hard to read and review. Give these locals descriptive names that match what they hold. Rail behaviour must not change.

HomeRailBuilder picks a branch by rail index. In branch 1 it loops over homeState.top10Movies with a variable called item2. In branch 2 it loops over homeState.top10Series with item3. In the else branch it inflates R.layout.item_phone_channel into a variable called view2, sets the channel name, loads the logo with Glide, attaches ClickDispatcher(1, host, channel) and adds the view to the rail. The numbered suffixes tell a reader nothing. The same kind of naming cleanup is going on in sibling classes such as ContentListAdapter, FocusDispatcher, SeekListener and GestureHandler, so I'm keeping to that style.

I'll rename item2 to movie, item3 to series and view2 to channelView. I'm not merging the two poster branches or pulling out a helper, because that would change structure, and this is only a readability pass. Every name is local to its own loop body, so nothing can shadow or clash with another name. Host calls, layout ids and the dispatcher arguments stay exactly as they are. There is no new behaviour to test. The existing build and any rail-population checks should pass unchanged, and it's worth confirming that poster and channel cards still appear and respond to clicks.